In the report image media list, an item's picture doesn't update when its media URL changes. The item re-applies its width, but the old image stays on screen until the row is bound again from scratch. Calling a whole-object change notification on the image model is also ignored, so nothing on the row refreshes. The row should reload its image whenever the media URL changes, and should refresh fully when the whole image object reports a change. Otherwise users see stale or wrong report images.

In the binding's onImageChange, a mediaUrl notification sets dirty bit 0x8. As the existing comment says, that bit lies only in the width mask 0x19. The media work in executeBindings is gated on dirtyFlags & 0x17. That work covers the PDF/image decision, setting 0x100 to read the URL, and computing imageUrl. Because 0x17 leaves out 0x8, a URL change resizes the view but never recomputes or rebinds the URL. Separately, onImageChange has no branch for BR._all, so a notifyChange() on the ItemReportImage probably falls through to returning false and never schedules a rebind.

The smallest correct fix is to widen the media mask from 0x17 to 0x1f in all three places it appears: the first mediaFlags check, the inner check that decides whether 0x100 is set, and the later mediaFlags used to compute imageUrl. If only some were widened, the URL would be read but not applied, or the other way round. I could instead have mediaUrl set bit 0x1, but that would dirty everything bit 0x1 covers for a single field change. Moving mediaUrl to bit 0x2 or 0x4 inside 0x17 would drop it from the width mask. For BR._all I set 0x1, which lies in both the width mask and the widened media mask, so a whole-object change re-runs width and image. I also update the comment so it no longer says the image isn't reloaded.

Edge cases still hold. When reportMedia is null or is a PDF, imageUrl still resolves to null, because it only takes mediaUrl when reportMediaImage is true. A test should bind an image item, change mediaUrl, execute pending bindings, and check that the new URL reaches the image view. It should also check that notifyChange() triggers a rebind, and that a PDF item still gets no URL.